Registration by SMS code reports success even when the XMPP account could not be created. The app then records the XMPP account as made and the user is never told. The same flow has several smaller faults. The last country in the list is dropped. Editing the number can strip country-code digits from the middle of it. The wrong part of a server error reply is shown. A bad token is used as if it were valid. Repeated attempts stack up SMS receivers. Failed registrations should be reported, should not be recorded as made, and the flow should stay consistent across retries.

The core problem is in the step after activateAccount. MakeAccount sets has_already_made_xmpp_account to true unconditionally, right next to has_already_made_account. VerifySmsCode does the same. The registration callback handles two cases: a recognised outcome, and a null result, which calls SuccessInRegistration. Any other non-null result falls through silently. So when prosody is unreachable, nothing tells the user, and the flag still claims the account exists. I will stop setting that flag in both activities. I will also add a final else that shows a toast starting with "Registration failed." followed by the result. Where the flag should really be recorded, probably on confirmed XMPP success, still needs a look. I won't keep setting it early just to be safe.

The token step has a similar gap. The decrypt is wrapped in several catch blocks that only print the stack trace. tokenDecryptedCode can end up null or truncated, and the code stores the token and carries on anyway. I'll guard it: if the value is null or shorter than 8 characters, dismiss progressDialog2 if it is showing, show the "Something went wrong" toast, and return. VerifySmsCode gets the same guard with its own dialog. It also needs hadException reset in StartedRequest so that a previous failure doesn't leak into the next request.

The error branch of the reply handler checks that the data contains <error>, but then splits on the <result> tags. That either shows the wrong text or throws an index exception. Splitting on <error>|</error> matches the check that gates it. setServerId currently receives mCountryCode. The server id should come from the country_code_xmpp preference, so I'll read that instead.

The SMS receiver is registered each time the user confirms. Nothing unregisters the old one, so retries pile up receivers. I'll unregister before registering a new one and again in onDestroy. Both calls catch IllegalArgumentException, because the first attempt, or a screen that never registered, would otherwise crash.

Two parsing fixes are separate from registration. The country loop stops at length-1, so the last comma-separated entry is never parsed. That was probably meant to skip a trailing empty token, but split already drops trailing empties, so iterating the full length is right. For the prefilled number, replace(mCountryCode, "") removes every occurrence, so a number that contains the code's digits in the middle gets mangled. Anchoring with replaceFirst("^" + mCountryCode, "") strips only a leading prefix. That treats the code as a regex, though. It is fine for plain digits, but I should confirm mCountryCode never carries a "+" or other metacharacter.

The test should pin down the headline behaviour. It requests a code, then makes port 5222 refuse connections, for example with a ProxySelector that routes only that port to a dead SOCKS address and is reset in an @After. It then delivers the SMS broadcast. The test should wait for a toast beginning with "Registration failed." and assert that has_already_made_xmpp_account is false. It should then repeat the flow through VerifySmsCode by typing the code. That covers both activities, and also shows that a second attempt works after the receiver is replaced.